The force sword hard-codes its tool material's durability of 512 and enchantability of 0, and also its base force cost of 10, as bare numbers. Tuning these means hunting through item code. These values should come from one shared, named place, like the other mod-wide tuning values.

Right now the sword builds its material with EnumHelper.addToolMaterial("FORCE", toolLevel, 512, efficiency, damage, 0). amountUsedBase starts from a local base of 10 and multiplies it by Config.toolForceUse. The comment there notes that 1.5 gives 15 and that the int cast truncates. Nearby code in the mod is already moving GUI ids, version status codes and entity colors onto named values, so this is the same kind of cleanup. I'm putting the sword's numbers on the shared constants class rather than making them private static fields beside efficiency and toolLevel, because other force tools will probably want the same durability and base cost.

The constants have to keep exactly 512, 0 and 10, or gameplay shifts. Because material is static, the constant also has to be initialized before the sword's class initializer runs. A plain compile-time constant settles that. A quick test should check that the material's durability and enchantability are unchanged, and that amountUsedBase still returns 15 at a multiplier of 1.5.